When an older graph screen for a lead is destroyed after a newer screen for the same lead has opened, the newer screen stops processing packets. Its graph freezes. An older screen that ends should leave the newer one running.

Right now graph3lead_3's onDestroy clears runFlag and then always clears ThreadFlag1. ThreadFlag1 is shared across the screens of this lead and decides whether runnable1 processes packets. So when an older instance is finally destroyed, it turns off packet processing for whichever instance is current. The lead buttons already have this problem solved. They are static and get nulled only when Lead_1 is non-null and its context is this activity. Presumably the newest screen owns them. I'll move ThreadFlag1 = false inside that same ownership check, so it is cleared only by the screen that owns the buttons.

runFlag is cleared unconditionally as before, so this instance's thread1 still ends its own loop. I'll update the Javadoc and inline comment to match. The sibling 3-lead, 6-lead and 12-lead screens get the same guard. A test should open a second screen, destroy the first, and check that the second keeps processing packets. It should also check that destroying the newest screen stops processing.